The generated view-binding classes for the search screen (and the other screens along with it) import annotation and helper types that I can't match to anything in androidx.annotation or ButterKnife: androidx.annotation.X, androidx.annotation.i_2 and butterknife.a.g_2. Because of that, the binding code doesn't resolve against the real libraries. I'd like these bindings to refer to the actual androidx thread and call-super annotations and to ButterKnife's own internal helper. That way the screens build against stock dependencies, and anyone reading a binding can see what it expects.

Right now SearchActivity_ViewBinding marks both constructors with @X and its clearing method a() with @i_2. Every view lookup goes through g_2.c(source, id, description, type), which covers toolbar, ivNavigation, etSearch, ivClear, tvSearch and fragmentContainer. The names X, i_2 and g_2 are unclear, and none of them correspond to classes I expect in androidx.annotation or in ButterKnife's packages. That is why the file can't resolve cleanly. The sibling bindings (LoginActivity, AuctionPromotionActivity, SearchHistoryFragment, WebActivity) have the same problem, so I want one consistent mapping across all of them.

The mapping follows from how each name is used. The constructors touch views through the decor view or source, so @X becomes @UiThread. The clearing method nulls fields and must run when overridden, so @i_2 becomes @CallSuper. The static lookup helper becomes butterknife.internal.Utils, which is ButterKnife's home for findRequiredView-style helpers. I considered writing local shim classes with the odd names instead, but that would keep readers guessing. I'll keep the c and a call names as they are; whether Utils really exposes static methods by those names still needs a look. LoginActivity_ViewBinding already writes the annotation fully qualified, so there I'll rename in place rather than add imports.

One edge case is the clearing method. It is named a() here and in SearchHistoryFragment, but unbind() in AuctionPromotionActivity. Both carry @Override from Unbinder, so I should check which signature the interface actually declares. I'm not renaming it in this pass. The comments on the method say a second call throws, and that behaviour stays as it is. A useful check is a build against the real dependencies, plus an instrumented test that inflates SearchActivity and asserts the six fields are non-null after binding. The test should also confirm that a second clear throws IllegalStateException.